When the new-messages dialog's OK button is tapped, the app opens the old report-message screen with the response under its own extra key. It should open the messages list screen, which shows the user's messages, so the messages the dialog announces are actually displayed there. The key must be the one that screen reads.

Right now NewMessagesDialogRunnable's OK handler dismisses the dialog and starts ReportMessageActivity. It passes the ReportMessageListResponse as a Serializable extra under "REPORT_MESSAGE_LIST_KEY". The messages list is becoming the screen that renders these messages, probably built on MessagesAdapter over the response's NewMessageItem list. So the intent needs to target MessagesList instead, and the extra key must match whatever that activity reads. I'm using "messages", which I still need to confirm in MessagesList's intent handling. ReportMessageActivity's import then goes away here.

A key mismatch would fail quietly: getSerializableExtra returns null and the list shows nothing or crashes. So the comment should name the shared key. I keep the order unchanged: dismiss first, then start the activity from checker.context. MessagesList also needs a manifest entry, and the report-message screen should probably be cleaned up if nothing else uses it. A test should tap OK and check that the started intent targets MessagesList and carries the same response under "messages".